In the trade record list, rows sometimes show details that belong to a different trade. A non-POS order that is neither WECHAT nor ALIPAY can show another row's WeChat or Alipay icon. Some POS rows keep a card type label ("借记卡"/"信用卡") left over from an earlier row. Every row should show only its own icon and card type.

The adapter reuses row views, so every field must be set on every path. For non-POS orders, the code clears tv_cardtype and sets the icon only for WECHAT and ALIPAY. Any other category leaves whatever image the recycled view last held. In the POS branch, tv_cardtype is set when the inner check on the card type passes and cleared when it fails. The outer condition around that block has no else, though, so when it fails the label keeps the previous row's text. Both symptoms come from one cause: branches that do not write the field.

The fix is to give each branch an explicit reset: icon.setImageDrawable(null) for other categories and an empty tv_cardtype when the outer condition fails. I choose this over one reset at the top of getView because it keeps each branch complete on its own. The older TradeRecordAdapter has the same icon gap and needs the same fix. A test should bind an ALIPAY row, recycle its view for an unknown non-POS category, and check that the icon is empty. It should do the same with a debit-card POS row followed by a row that fails the outer check, and check that the card type is empty.